The city search list's tap handler no longer lines up with the rest of the search screen. Its sibling listeners now go through a renamed set of static accessors and geo-point helpers, and this one is left behind on the old names. Tapping a city should still switch to the map and centre it on that city. The handler needs to stay consistent with the others so the search screen keeps building and behaving as before.

Today onItemClick takes the PaycloudCitiesAdapter from SearchViewCombined.getCityList(searchView). It does nothing if getCities() is null. Otherwise it reads the city at the tapped position, checks the radioMap button in the header panel, calls switchView(0), builds a GeoPoint with LocationUtility.createGeoPoint from the city's latitude and longitude, and animates the map controller there. The other listeners are moving to access-prefixed static accessors such as SearchProgramsActivity.accessPanelHandler, and to LocationUtility.toGeoPoint. SearchViewCombined's static helpers are probably being renamed the same way, so this call site would stop compiling.

I'm only changing names here, not behaviour. The city list, header panel and map screen lookups go through the access-prefixed helpers, and the point is built with toGeoPoint. That is probably an overload taking two doubles, next to the Location form used by the overlay code, and I still need to confirm it exists. I could route through a panel handler the way the activity-based listeners do, but that would be a restructure beyond what this handler needs. The null-cities guard stays, and so does the tapped position being used straight as the list index. A test should check that a tap selects the map radio, switches to view 0 and animates to the city's coordinates, and that a tap with no loaded cities does nothing.